Error reporting in the SDK's catch blocks goes through a class called CountAnimationListener2. That name suggests animation code, not error forwarding, which confuses anyone reading the code. Exceptions should reach the same listeners as today, through a helper whose name says what it does. This should hold everywhere the old name is used.

In Stream, the catch blocks around the resumeConsumer logging, including the one wrapping endSpanWith with status 3 when the consumer is not paused, tag "VideoSDK" through LogFacade. They then pass e.getMessage() in a one-element Object array to CountAnimationListener2.forwardToListeners. The behaviour is fine; the problem is the name. It points readers toward animation code when all it does is fan an error message out to listeners. I plan to point every call site at a clearly named MultiCallback with the same static forwardToListeners(Object[]) signature. That keeps the argument shape and keeps the tagging and control flow around each call as they are.

I don't want a wrapper that keeps the old class alive. A partial switch would leave two names for one path. So every caller moves in the same pass: Participant, PeerSocketListener, MeetingJoinTask, SendTransportListener, VideoSdkTelemetry, CenterRunnable, ScreenShareTask and the other files. Once they have moved, the remaining references to the old class still need a look before it is deleted. A test should throw inside one of these guarded blocks and check that a registered listener receives the exception message unchanged.